Every screen that opens the online payment screen builds its launch intent by hand, repeating the same "PARAM_AMOUNT", "PARAM_ID" and "PARAM_ID_LABEL" string keys. A typo or wrong type in one caller would break payment silently. I want one shared way to build that intent that all callers use.

Right now RecommendBundleCourseActivity.showCartPlaced makes an Intent to CommonOnlinePayActivity itself. It puts in amount * 100 under "PARAM_AMOUNT", the orderId under "PARAM_ID" and "course" under "PARAM_ID_LABEL". ContentActivity, OnlineBatchDetailActivity and SmsRechargeActivity repeat the same three keys. The keys are contract details of the pay screen, so they belong next to it. I'm adding a companion factory on CommonOnlinePayActivity that takes a Context, the amount in paise as a Long, a nullable id and a label. Its typed parameters keep callers from passing the wrong kind of value.

Each caller keeps its own values. This file still multiplies by 100 and passes "course". SmsRechargeActivity passes count.toString() and chooses "live" or "sms". The android.content.Intent import becomes unused here and in the other callers, so it goes. A test should check that the built intent points at CommonOnlinePayActivity and carries the same three extras with the same types and values as before, including a null id.